The search list screen needs to know whether the device is online, and it needs to record which screen is current. Right now its view model cannot get a connectivity repository, and the search list fragment never has its current screen set. Both should be supplied by the app's dependency graph.

The switching provider inside the view-model component builds dependencies by numeric id. Id 34 has no case today, and the search list view model probably now asks for an `fm.dice.shared.connectivity.data.repositories.ConnectivityRepository`. The fragment component also lacks an injection method for `SearchListFragment`, although `SearchFragment` already gets `currentScreen` from `singletonCImpl.currentScreenProvider`. I add an `injectSearchListFragment` override that does the same thing.

For case 34 I construct the repository directly. I pass it the singleton `bindDispatcherProvider`, cast to `DispatcherProviderType` as the other cases do. I also pass the system `ConnectivityManager`, obtained from the application context through `ApplicationContextModule_ProvideContextFactory`. The `!!` assumes the service always exists. That holds on normal devices, but it would throw on unusual environments.

I still need to check that id 34 is unused elsewhere and that the view model factory routes to it. A test should confirm that the search list view model and fragment both resolve through the graph without errors.